The splash screen misbehaves when the user leaves it before its two-second delay finishes. Pressing Home or going to settings still lets the delayed routing fire in the background, and then the next screen opens unexpectedly. The delay should stop when the splash screen loses focus. Separately, on older Android versions the navigation bar is not actually hidden even though the screen is meant to go full screen.

Right now the routing method creates a local Timer and schedules a TimerTask to run after 2000 ms on the timer's own thread. Nothing keeps a reference to it, so nothing can cancel it. Because checkUninstall runs on every resume, going to settings and back can probably schedule a second timer while the first is still pending. I'll keep the timer as a field and cancel it and null it in onPause. Then the next resume starts a clean delay through checkUninstall. I'm choosing onPause over onDestroy because the trouble starts as soon as the activity leaves the foreground. Coming back has to run the check again in any case, which the resume comment says is the intent. If the task is already running when cancel is called, it still finishes, and that is acceptable here.

In the lower-API branch, where SDK_INT is greater than 11 and less than 19, setSystemUiVisibility is given View.GONE. That is a visibility constant, not a system UI flag. The comment says the goal is to hide the virtual keys, so View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the correct flag. A test should pause the activity before 2000 ms and check that no navigation happens. It should then resume and check that routing happens exactly once.